On the bank card credentials screen, images picked through the second picker entry point are ignored: nothing gets filled in when that picker returns. Also, after a voucher is submitted successfully, the screen can crash while hiding the keyboard if no view has focus. Both flows should just work.

In onActivityResult, the picker branch only runs for requestCode 100 with RESULT_OK. It clears imagePaths in place and refills it. Some other launch of the picker probably uses requestCode 101, and its results fall through unhandled. I still need to check where 101 is started to confirm that it returns data in the same shape. The simplest fix is to accept both 100 and 101 in that same branch, because the handling is identical: the selection is replaced, and imagePaths is never reassigned. A separate branch would only duplicate that logic.

On submit success, the code calls activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null when nothing is focused, for example when the keyboard was never opened, and that throws an NPE just before finish(). Taking the token from activity.getWindow().getDecorView() always gives a non-null view to read the window token from, so the keyboard can still be hidden. Tests should cover a 101 result filling imagePaths, and a successful submit with no focused view finishing without a crash.